When a news list load fails or comes back empty after the user has left the screen, the app can crash while trying to show a toast. Also, a failed load of a later page skips that page on the next attempt. Both should be fixed so paging stays correct and nothing crashes.

The success callback toasts "no data" whenever the result is null or empty, and onEmpty always toasts the network-status message. Both call getActivity().getResources(). If the fragment has been detached by the time the async callback fires, getActivity() returns null and this throws. I'll guard each toast with a getActivity() != null check. I'm keeping the existing getContext()/getActivity() calls rather than reworking how strings are resolved, because that is the smallest fix. The loading indicator and cache handling around the toasts stay as they are.

The paging bug is separate. page is probably incremented before a load-more request is made. When that request fails with onEmpty, the counter keeps the higher value, so the next scroll asks for the page after the one that failed. In onEmpty I'll decrement page, but only when it is above 1 so it never drops below the first page. A test should confirm that no exception occurs when the fragment is detached before the callback, and that after a failed load-more the retry asks for the same page number.